The commuter signup screens call shared compose components using names and parameters those components no longer have. Examples are `IconActionButton` with `text`/`resourceId`, `ResourceHeadline`/`ResourceText` with `res`, and the success screen reading `state.autoRenew`. The commuter flow does not compile as a result. The call sites need to follow the components' current API, and the success screen's behaviour and layout must stay as they are.

On the success screen, the headline and subtext pass their string through a `res` parameter. The close button is an `IconActionButton` taking `text`. The confirmation text branches on `state.autoRenew`. These names do not line up with the components package or the state class any more. The other commuter screens are to use `ResourceActionButton` with `textRes`, `ResourceHeadline`/`ResourceText` with `id`, and boolean state properties such as `isNextButtonEnabled`, `hasBizzes` and `anyCanSubscribe`. So the fix here is to rename call sites: `ResourceActionButton(textRes = …)`, `id =` on the headline and the subtext, and `state.isAutoRenew`. I will not add wrappers or aliases in the components, because that would leave two vocabularies in use. The intro, bizz selector and vehicle screens need the same kind of update, and each one has its own parameter names.

Some things must stay exactly as they are. The branch still has to choose the auto-renew text versus the manual text from the same flag, and only the manual string receives `periodEnd`. The placeholder order, the paddings, the two weight spacers around the subtext, and `onCloseClick` wiring are all unchanged. I probably need to check that `isAutoRenew` is really the property on the UI state, not something derived with a different meaning. A UI test should render the screen with `isAutoRenew` set to true and to false, and assert which confirmation string appears. It should also check that tapping the close button fires `onCloseClick`.